In the WeChat share image picker, a chosen image loses its selection mark as soon as its grid row is redrawn, for example after scrolling, even though it is still queued for sharing. The grid should always show each image's current choice and number. After a share attempt clears the selection, every slot should show as unselected and the numbers should be free to use again.

Today each bind in getView sets the slot layout's tag to false and hides the number label, whatever weiXinShareMap says. So a recycled or rebound row shows a chosen image as unchosen. It also tags it as unchosen, so the next tap on it probably takes a second number from shareOrder instead of releasing the first. The activity's weiXinShareMap, keyed by number with the image URL as value, is the real record of the choice. The view should be drawn from it and not from whatever the recycled view held. I'll add one helper that sets the tag to false and then looks for an entry whose value equals the slot's image_url. On a match it sets the tag to true, writes the key into the label and makes the label visible. I'll call it for both slots in the two-image branch and for the single slot in the odd-row branch. The map holds at most nine entries, so a linear scan is fine.

The activity has to match this. Where it clears weiXinShareMap after a share, it should also refill shareOrder with 1 to 9 and call notifyDataSetChanged, so the redrawn slots show unselected. The test should bind a row again after making choices and check that its number label is visible with "1". After sharing, it should check that shareOrder is back to nine entries.